The Word editor fragment still inserts page breaks through the page layout API's old page-dividing call, both from the menu option and from message 70. It should use the API's page-break entry point so inserting breaks keeps working with the current API.

The fragment's message handler reaches `PageLayoutAPI.getInstance().setPageDividing` in two places. Under the `msg.arg1` switch, case 0 passes the fixed value 8. Case 70 reads an int under the bundle key "PAGE_DIVDING", defaulting to 0, and forwards it only when it is nonzero. The page-break operation should go through `setPageBreak`, so both calls move to that name and keep their arguments and the nonzero guard unchanged.

I could instead keep a `setPageDividing` alias on the API. That would leave two names for one operation, so I'll update the callers. I'm leaving the misspelled "PAGE_DIVDING" key alone, because whatever sends message 70 probably writes that exact key, and renaming it would need a matching change on the sender side. I still need to search the project for any remaining `setPageDividing` callers.

A test should pin down three things. Case 0 calls `setPageBreak(8)`. Message 70 forwards the bundle value. A zero or missing value makes no call at all.